The view binder for the Simple screen is cluttered with casts the compiler does not need. Every lookup wraps the found view in a cast to View, and every field assignment repeats the widget type (ImageView, TextView, Button) even though the binding helpers already give back the right type. These casts raise redundant-cast warnings and keep widget imports alive only for their sake. The Simple binder should be cleaned up to match the Multiple and Custom binders, which are getting the same treatment. Binding, click wiring and error messages must behave exactly as before.

Today the bind method in Simple$$ViewBinder looks up each view with finder.findRequiredView, casts the result to View, passes it to finder.castView, and then casts that result again to the field's widget type. The two image views and two size labels are bound this way in a single nested expression. The compress and comp buttons are looked up into the shared local view, cast to Button for their fields, and given a DebouncingOnClickListener. The choose button gets only a listener. The imports of Button, ImageView and TextView exist only to support those casts.

The extra casts are noise, not safety. castView is probably generic in its return type, so the assignment target lets the compiler infer ImageView, TextView or Button on its own. The real runtime type check lives inside castView, which reports the id and the quoted description when the view is the wrong type. The outer cast adds nothing to that check. The (View) casts on findRequiredView are also redundant, because its result is either a View already or inferred as one from the parameter or the local variable. I want to confirm both signatures in the ButterKnife version the project uses before relying on inference. Even so, the other binders already depend on the same assumption.

I could keep the casts and just suppress the warnings, but that leaves the Simple binder out of step with Multiple and Custom, which are dropping the same casts. I could also split the nested one-liners into a separate findRequiredView step followed by castView, the way Custom does. That would change the shape of the code for no gain, so I am keeping the existing structure and only removing the casts. With the casts gone, the three widget imports become unused and should go too. View is still needed for the local variable and the doClick parameter.

On edge cases: the description strings, such as "field 'compressIt' and method 'compressImg'", stay word for word, so a missing id still fails with the same message. The shared view local is still reused for each button, so each listener still attaches to the button it was just looked up for. The choose button still has no field, so whatever unbind clears for this target is unaffected. If any field in Simple were declared as a plain View or a supertype, inference would still compile. I should glance at the field declarations anyway to be sure none of them relies on a narrowing the explicit cast used to force.

There is no behaviour to test beyond compiling cleanly and binding the same way. A useful check is to inflate the Simple layout, bind it, and confirm that all six fields are non-null and of the expected widget types. It should also confirm that clicking compress, comp and choose reaches compressImg, showCompressedImages and chooseImg. A negative case worth pinning down binds against a layout where one id is the wrong widget type. It should still fail inside castView with the field's description in the message.